The composer type these content lambdas cast to, runtime.Composer2, no longer matches the composer the runtime actually hands them, which is x0.p_2. DetailSectionContent and its sibling lambdas still import and cast to the old type. Those casts should target the type that is really passed in, so the code builds and the Row and Column content renders again.

DetailSectionContent is a Function3 that switches on `variant`. In variant 0 it treats the scope as a RowScope, and in variant 1 and the default branch it treats it as a ColumnScope. Every branch casts `composerArg` to Composer2 from the runtime package before doing its parameter checks. Elsewhere the composer already lives in x0 as p_2. NutritionCardContent even imports x0.Composer2 next to x0.ComposeUpdater, so the type seems to have been renamed or moved. Wherever Composer2 no longer resolves, or is not the runtime class, these casts fail at build time or at runtime. The fix is to import x0.p_2 and cast to it in all three branches. Other classes from runtime, such as ComposeUpdater and ComposerDefaults, stay where they are in the sibling files.

An alias class or an adapter wrapper could bridge the two types, but the lambdas only cast the composer, call methods such as getSkipping and skipToGroupEnd on it, and pass it along. Retargeting the import is smaller and keeps every method call the same. The same edit has to go into the other content lambdas: TitleValueBlock, IconButtonContent, ScrollStateContent, LazyCounterItem, NutritionCardContent, ComposeContentLambda and ComposableContentLambda. Any other file still importing Composer2 also needs a look. A test should invoke each variant with a real p_2 composer and check that no ClassCastException is thrown and that the content is emitted.